The message center screen calls the event bus and the swipe-menu list through one-letter method names such as a(), c() and d(). Nobody can tell from these calls what they do, and they probably do not match the public API of either library, so the screen is hard to read and may not build. The screen should make the same calls by the libraries' documented names. Registering and unregistering with the event bus, posting the red-dot event, building the two swipe buttons and handling menu clicks should all behave exactly as they do now.

The activity registers with the bus in onCreate through EventBus.a().a(this). It unregisters in onDestroy through EventBus.a().c(this), after refreshing the unread count. When a read is ignored it posts a HIDE_RED_DOT MsgEvent through EventBus.a().d(...). The swipe list uses a SwipeMenuCreator whose only method is a(SwipeMenu). That method builds a black "拉黑" item and a red "删除" item, each 72 dp wide, and adds them to the menu with menu.a(...). Clicks arrive through OnMenuItemClickListener.a(position, menu, index). The behaviour is sound. The names are the problem: they say nothing, and they probably do not line up with the methods the libraries actually expose.

My plan is to call each method by its proper name and change nothing else. The bus calls become EventBus.getDefault() with register, unregister and post. The creator's method becomes create, and the listener's becomes onMenuItemClick. I could wrap the bus in a helper, or add a small factory for swipe items, since the same blocks repeat across screens. I am not doing either here. Those would be design changes, and this work is only about making the existing calls name what they do.

Most of the risk is in the overloads on SwipeMenuItem, so I have to map each one by its argument type. a(Drawable) becomes setBackground, a(String) becomes setTitle, and a(int) becomes setTitleSize. Two other one-argument int calls also exist: b(int) becomes setTitleColor and c(int) becomes setWidth. Swapping any two int setters would still compile but would produce wrong-looking buttons, so I will compare each call with the comment above it. The "set item width" comment sits over c(...), and a(14) sits next to the font-size comment. On the bus, c maps to unregister and d to post, again confirmed by where they appear in the lifecycle.

The order of the calls has to stay exactly as it is. Items are still added black first, then red, so index 0 remains blacklist and index 1 remains delete, and the click switch still matches. onDestroy still calls refreshUnreadCount before unregistering. The comment about HIDE_RED_DOT says this activity also receives that event, so the post has to happen while the activity is registered, which is still true.

The same calls appear in other places. GoodsListActivity, RoomChatDialog and RelatedMsgActivity get the same rename, including GoodsListActivity's supplier and buyer menus. RelatedMsgActivity has to keep posting its red-dot events before it unregisters. Other callers of the bus or the swipe menu probably use the same short names, and I still need to search the project for them. The library classes themselves should also be checked, to confirm that these method names are the ones they publish.

A test should check four things. First, the creator builds two items in the order blacklist then delete, each with its title, the 72 dp width, size 14 and white text. Second, onMenuItemClick with index 0 or 1 reaches the right branch. Third, the activity is registered between onCreate and onDestroy and not after. Fourth, ignoring unread messages posts a HIDE_RED_DOT event that this activity then receives.